The UserPreferences accessor names do not match the stored values. The pending redeem-request id is read and written through getRefreshToken/setRefreshToken, and other accessors are mislabeled the same way, such as getFirstName returning the user id. Callers such as the coin/pearl tab look misleading and are easy to misuse. Each accessor should be named for what it actually stores.

Today CoinPearlTabFragment.onResume checks preferences.getRefreshToken() for a non-empty value. If one is there, it switches mainPager to page 1, shows ExchangeRequestSuccessfulDialog with that value, and clears it on dismiss. onStop clears it too. The behaviour is fine, but getRefreshToken actually reads the AuthPreferences redeem-request-id entry. Its class comment even warns that getters and setters pair by entry, not by name. I'm renaming every UserPreferences accessor to match its AuthPreferences entry: getRedeemRequestId/setRedeemRequestId, getUserId, getEmail for the old device-id pair, and the rest. I'm not adding aliases, because keeping the old names would keep the confusion alive.

Since the underlying entries don't change, the stored values and behaviour should stay the same. The risk is the name collision. getEmail and setEmail now mean the Email entry, not the email-verification one, so every caller has to be checked and updated. That includes BankTransferFragment and ExchangeRecipientFragment and probably others. A test should confirm that the redeem id set by those fragments still triggers the dialog once, and is cleared after dismiss or onStop.